In the player list row binding, the ImageView that shows the star marker has the vague name photoC, and similar throwaway names appear across the app. Give these views and listeners descriptive names so the code says what each one does and is easier to maintain.

The row binding in PlayerListActivity looks up the ImageView with id PlayerisStar and stores it in a local called photoC. It then shows the view when the player's IsStar value equals "true" and hides it (INVISIBLE) when the value is anything else or is missing. The name photoC tells a reader nothing about what the view is for. The same name appears for the star or captain icon in several other activities. Anonymous listeners elsewhere have names like niko and tiko. I want one naming convention across all of them.

Here I rename the local to starIcon, matching the PlayerisStar id it binds to. The visibility logic stays exactly as it is, including the null branch that hides the icon. This is a pure rename of a local variable, so nothing outside the method depends on it. No test changes are needed beyond confirming that the project still compiles and the star still shows only for star players.